The weekly box office document types no longer resolve against the compiled schema type system on the classpath. When WeeklyBoxOfficeDocument, or any of its nested WeeklyBoxOffice, RecordList, Record and About types, is first touched, looking up its schema type by handle fails. Parsing or building a weekly box office document then breaks at class initialisation. The same happens to the other types that share the type system, such as MediaRefType, LinkType and TermDocument. Every type in the `sB3A5B6210AC985DBFF83101D4A491A7C` system should resolve again, so that these documents can be parsed and created.

Each schema interface sets up its `type` field in a static initialiser. It gets a class loader, asks XmlBeans for the type system named `schemaorg_apache_xmlbeans.system.sB3A5B6210AC985DBFF83101D4A491A7C`, and then calls `resolveHandle` with a fixed handle string. For WeeklyBoxOfficeDocument these handles are `weeklyboxofficeff1adoctype`, `weeklyboxoffice1c08elemtype`, `recordlist74fdelemtype`, `recordb5eaelemtype` and `about3e11elemtype`. The comment on FestivalCompetitorType spells out the result: if the handle is absent from the type system that the loader finds, class initialisation fails, and every later use of the type fails with it. That matches the breakage. The type system name is still right, but the handles it holds no longer match the strings the interfaces ask for.

The fix is to make each handle string match what the type system resource actually holds: `weeklyboxofficea4dfdoctype`, `weeklyboxofficec1cdelemtype`, `recordlist1ac2elemtype`, `record5bafelemtype` and `aboute3d6elemtype`. Each keeps its lowercase name prefix and its `doctype` or `elemtype` suffix. Only the four-character part in the middle changes. What that segment encodes is unclear to me, so I copy each value exactly rather than try to work it out. I keep the type system name, the `ClassLookup` caching and the class-loader selection as they are. Only the handle strings are wrong, and pointing the interfaces at a different type system name would break resolution for everything else that shares it.

Each nested type has its own `type` field and is initialised on its own. So all five handles in this file have to be right, not just the document-level one. Otherwise parsing a document would still fail as soon as it reaches a record or its `about` element. The other interfaces in the same type system need the same treatment. That covers MediaRefType, EntityReferenceType, NameType, NicknameType, TagType, TermType, TermDocument, LinkType, TermRankedType, BroadcastListType, FestivalCompetitorType and RankAttribute, plus any others bound to this system. I still need to go through the rest of the package and check each handle against the resource, because a single stale one leaves its type broken.

A test should load every interface that uses this type system, including each nested class of WeeklyBoxOfficeDocument. It should check that the `type` field is non-null and that its name matches the expected schema element or type. It should also parse a small weeklyBoxOffice document that has a record list, a record and an about element, and read values back through the getters. That way a wrong handle on any level shows up as a failure rather than waiting until runtime.